Several app-specific click and dismiss callbacks live under library package names with meaningless names such as androidx.camera.core.impl.g_2. They collide with and get confused for real library classes, and this makes the code hard to read. They should live in an app package under descriptive names.

SearchPopup's onDismiss casts dismissCallback to g_2 and reads its b_3 field as the owning CreateExhibitsActivity. It then clears the search results and drops focus from the search input. The cast only works because CreateExhibitsActivity sets the callback to g_2(this, 14). TagDeleteClickListener relies on the same pattern with ExploreEditActivity. The class itself is fine. Its name and its home in an androidx package hide what it is: a multi-purpose callback dispatched by an integer id for tag, search and comment events. That is why I am moving it to app.dispatch as TagSearchCommentCallbacks, with the owner field renamed from b_3.

Renaming alone would leave the misleading package, so both have to change. Every construction site and cast site has to switch together: CreateExhibitsActivity, ExploreEditActivity, NewNodeDetailsActivity, NarrativeDetailsActivity and TagDeleteClickListener. If one site is missed, its reference to g_2 fails at compile time, since g_2 no longer exists after the move. The sibling classes m_2, c, f_2, d_2 and l_2 get the same treatment. A test should dismiss the search popup and check that the results are cleared and the input loses focus.